The file-copy-then-share step does not build against the real coroutine library. It relies on a background helper and a nullable-element file array that the copy routine does not accept. The copy should run off the main thread on the standard IO pool, and sharing should start only after it finishes.

Right now copyFiles wraps task.copyToCache in a runInBackground block and casts the result to String, the path of the copied file. The when over mode, which does the sharing, runs after that block returns. The files parameter is typed Array<String?>, but the copy routine behind copyFilesResult spreads files as varargs into fileCopyTask.copyFiles. So I retype the parameter to Array<out String>, which matches copyFilesResult's new signature and lets the spread compile without nullable elements.

I'll use withContext(Dispatchers.IO) instead of keeping a custom background helper. It suspends the caller until the copy returns, so the "share only after copy" ordering is kept. The body goes through copyFilesResult, which now takes the task, context and files explicitly instead of being an extension on CopyFilesCoroutine. The as String cast stays. If the result is not a String it will still throw, so that is worth a look.

Callers passing nullable arrays probably need adjusting. A test should check that sharing sees the copied path only after the copy completes, and that the copy does not run on the main dispatcher.